The mini-game tabs screen no longer fits the shared code it depends on. The mini-game config now hands out the Box and Game tab links as calls rather than properties, the money helper takes its listener differently, and the GIF ad's click hook has a new name. The screen needs to build against these again and behave as before. Both tab links must be re-read from config whenever the pager is refreshed or the money switch event arrives. The GIF ad must still record the click and then open the web page. The money panel's dismiss handling must stay as it is.

Today the fragment reads `MiniGameConfig.boxLinkInfo` and `MiniGameConfig.gameLinkInfo` as properties in two places: the page-link refresh and `onMoneySwitch`. `initView` passes the `MiniGameHelper.Listener` through `moneyHelper.setListener(...)`. `currentFragment` comes from `fragmentCache.getOrDefault(selectedTab, null)`. When the GIF ad is clicked, the code returns early if `AppState.isBlocked()`, otherwise calls `prepareOpenBox()`, then `WebActivity.LAUNCHER.launch(...)`, and then logs `click_minigame_box`.

The config has changed. `getBoxLinkInfo()` and `getGameLinkInfo()` are now plain functions that fetch the `h5_game_info` bean as `NewMiniGameInfo` on every call. Each falls back to its default URL when the bean or a field is missing or does not start with "http". The property accessors the fragment uses are gone, so both call sites have to call the functions.

The config also offers `gameCenter` and `gameDraw` aliases, but its comment says they are the home page's names for the same pages. The tabs screen should call the functions directly. Calling them on every refresh keeps the "read again on each access" behaviour, so I won't cache the links in the fragment. The comment in `onMoneySwitch` says existing children keep their original arguments and pick up new links through `loadSelectedPage`. Clearing `pageLinks` and refilling it with fresh calls, Box at index 0 and Game at index 1, is therefore enough.

On the helper side, I assign `moneyHelper.listener` directly. I still need to check that the helper exposes a settable `listener` property of type `MiniGameHelper.Listener`.

The `WebActivity` companion is now named `LAUNCHER`, and that is what makes the existing `WebActivity.LAUNCHER.launch(...)` call resolve. I leave that call as it is. `prepareOpenBox()` is replaced by `clickHappened()`. I need to confirm where `clickHappened` lives and that it does the same pre-launch work. The order stays the same: blocked check, hook, launch, log.

Two smaller points. `getOrDefault` is the Java `Map` default method, which on Android needs a newer API level. Plain indexing, `fragmentCache[selectedTab]`, returns null for a missing key, which is exactly what the old default of null gave, so the result is unchanged.

The `findViewById` lookups for `money_fly`, `money_flash` and `iv_gif_ad` get `!!` so the values are non-null before they reach `moneyHelper.initViews` and the visibility code. If the layout ever lacks one of these ids, the failure now happens right at the lookup instead of somewhere further on. `MoneyFlyView` and `MoneyFlashView` are new widget classes, so the fragment's imports probably need to point at their package.

A test should pin down several things. After the refresh and after `onMoneySwitch`, `pageLinks` holds exactly two entries, Box first and Game second. A config change made between two refreshes shows up in the second refresh. A missing bean, or values that don't start with "http", yield the default URLs. `currentFragment` is null for a tab that has not been cached. The GIF ad is `GONE` when `getInteractAdUrl()` is blank. A click while blocked neither calls the hook nor launches the web page.